The five background tasks in LocalListActivity (collect, uncollect, reply, unlike and delete) each keep their result in a local boolean named `b`. The name says nothing about what it holds, so a reader has to trace the code to learn that it marks whether the server answered with ret "0". I want the variable renamed in all five places so that its name states its meaning: the request succeeded. Behaviour must stay exactly the same. This is a readability cleanup that makes the repeated request code quicker to scan and review.

Each of these anonymous AsyncTask subclasses has a doInBackground that does the same thing. It declares a local boolean set to false, posts `temp` to an endpoint with HttpAPIRequester.httpPost, parses the reply into a ReplyResponse with JSON.parseObject, and sets the boolean to whether getRet() equals "0". If anything throws, it prints the stack trace and the flag stays false. The flag is then returned and reaches onPostExecute as `result`. The endpoints are MICROTRIP_DOCOLLECTION_URL, MICROTRIP_DISCOLLECTION_URL, MICROTRIP_REPLY_URL, MICROTRIP_DISLIKE_URL and MICROTRIP_DELETE_URL.

The only problem is the name `b`. It is one letter, it appears fifteen times, and it hides the one piece of meaning in the method: the server's own code says the request succeeded. Calling it `success` makes the return value readable without looking at the assignment. It also matches how onPostExecute probably branches on `result`.

The repetition suggests a bigger refactor: pull the post-parse-compare sequence into one helper that takes a URL and returns a boolean, and have the five tasks call it. I am not doing that here. The task asks for a rename with no change in behaviour. A shared helper would alter the structure of five callbacks and widen what a reviewer has to check. The `? true : false` ternary is also redundant, but simplifying it is a separate cleanup, so I leave the expression as it is. The rename keeps each block's logic and its exception handling exactly the same.

I also need to check for edge cases in the rename. In each doInBackground, the local is the only identifier with that name in the method. The parameters are `params`, and the other locals are `json`, `response` and `e`, so `success` shadows nothing and clashes with nothing. Each rename stays inside its own anonymous class. The enclosing `temp` and the outer fragment's fields are untouched. I still need to check whether the outer class has a field called `success` that these anonymous classes could reach. A local with the same name would shadow it inside doInBackground, but since none of these methods refer to such a field, the shadowing would have no effect. I rename the declaration, the assignment and the return in every block, so no stray `b` is left to fail compilation.

Nothing else has to change. The variable is local, so no signature, interface or caller depends on its name. The onPostExecute bodies take `result` as a parameter and are unaffected. The string comparison, the exception path and the false default all stay the same.

For testing, the behaviour to pin down is unchanged. With a reply whose ret is "0", each task should deliver true to onPostExecute. With any other ret, a parse failure, or a null ret, which throws on getRet().equals and so is caught, it should deliver false. If the project has any tests around these tasks, they should pass unchanged. A compile of the file is the main check that every rename is consistent.